The selection handle callback still casts its argument to the old semantics receiver type, which no longer matches the receiver the framework passes in. Update the callback so it works against the current property receiver API, so selection handles keep reporting position and side correctly.

SelectionHandleUpdate implements ContextCallback, and its invoke casts the incoming object to SemanticsReceiver before reading this.paragraph.position() and recording which handle it is. The receiver type is being renamed to PropertyReceiver across the semantics package. After that, the import no longer resolves. Even if it did, the cast would fail at runtime, because callers now hand in a PropertyReceiver. The fix here is just the import and the cast target. The handle logic, where isLowerHandle picks SelectionStart and isStart picks the Left side, and the check for a packed position with NaN halves, stay as they are.

I could add an adapter that keeps SemanticsReceiver alive. A plain rename is cleaner and avoids two parallel types. Every other callback that casts to the old receiver probably needs the same edit, so I still need to search for remaining references. A test should run invoke with a PropertyReceiver and check that the handle properties are set, including when the position is unspecified.